Our generated serializers wrap nullable fields with an app-specific helper in `app.parcel.AppSupport` rather than the standard kotlinx.serialization nullable builder. Nullable serializers should come straight from kotlinx.serialization in every response and model class, so serializer wiring doesn't depend on an app utility.

Right now each `childSerializers()` builds its array by wrapping the nullable element serializers in `AppSupport.makeNullable`. In FeedbackDetailResponse those are the `FeedbackItem` serializer and the `StringSerializer` for error, and `BooleanSerializer` stays plain for success. The same pattern shows up in FeedbackListResponse, FeatureIntrosResponse, AppConfigUpdate, FeedbackContext, PlaybackPlaylist, BillingPlan, the persisted playback class and probably more files. Tying serializer construction to an app helper couples the models to code outside the library, and whatever that helper does beyond a nullable wrap still needs a look.

I'll swap every call for `BuiltinSerializersKt.getNullable`, the library's own `.nullable` extension, and replace the `AppSupport` import in each file. Element order and which slots are nullable stay exactly the same, so descriptor indices still line up. It's worth checking whether `AppSupport` has any other callers before deciding whether to remove it. A round-trip test should pin down the behaviour: decode FeedbackDetailResponse with null and with present feedback and error, and check that encoding gives back the same JSON.